When a download is cancelled or fails, its notification first shows the end state, such as "已取消" or "下载失败". But OkDownload can still deliver a late progress callback from its own threads, and that callback overwrites the notification with a percentage again. The user then sees a stale progress bar for a download that has already stopped. Once a task has ended, its notification should keep showing the end state, whatever progress reports arrive afterwards.

Right now taskEnd builds the final notification and passes -1 to notify(), which is the same value used for indeterminate progress. notify() records the percent in the shown map under a lock, but it calls nm.notify outside that lock. It also never checks what was recorded before. So a progress call that races in after taskEnd just replaces the ended notification. Because -1 means both "indeterminate" and "finished", I can't tell from shown whether a task has ended. I'll give ended tasks their own sentinel, Integer.MIN_VALUE, which a real percent can never reach. I'll update the comment on shown to match. In notify(), any non-end update for a task already marked ended gets dropped.

The check alone isn't enough. I also have to move nm.notify inside the synchronized block. Otherwise a progress thread could pass the check, then lose the race to taskEnd, and still post its notification last. An end replacing another end is still allowed. I should check that release() and cancelNotification still treat the new sentinel correctly, since they probably read shown. A test should cancel a running download, wait for "已取消", then call progress() directly with mid-download numbers. It should then assert that the notification text is still "已取消".